When the leading icon on the parking selector button changes quickly, an earlier image load can finish after a later one, so the button shows the wrong icon. Clearing the icon with a null URL has the same problem: a pending load still fills it in afterwards. The button should always show the icon for the most recent URL it was given.

Right now setLeadingImageIcon queues a Coil ImageRequest whose target writes straight into leadingIconDrawable. Nothing keeps hold of that request. If the method is called twice, both loads run, and whichever finishes last sets the drawable. That may be the stale one. With a null URL, the code clears the drawable and returns, but an earlier load still in flight can put an icon back. This probably shows up in recycled list rows or when the selection changes fast.

The fix is to store the Disposable that enqueue returns and dispose it at the start of every call, before the null check, so clearing also cancels pending work. Every call then supersedes the last one. A test should make two calls, with the first load slower than the second, and check that only the second URL's drawable is applied. It should also check that a null call after a pending load leaves no icon.